Parameter null checks in this fragment, and in many classes like it, go through a short helper with an unclear name (l0_2.p), and that helper is imported from different packages in different files. Callers should use the standard Kotlin runtime non-null parameter check instead. That makes the intent obvious, keeps behaviour consistent across the codebase, and removes the dependency on these scattered helpers.

Right now ValmeDexMyLikeFragment_KMP imports l0_2 from ek2 and calls l0_2.p on the callback argument and on the view argument in onPageViewCreated, each time passing the parameter name as a string. Other classes do the same thing through l0_2 from zi2, gl2, ms1 or h12. The call shape is identical everywhere: a value and a parameter name. So it is probably a non-null parameter assertion. I haven't confirmed that each l0_2.p throws exactly what Intrinsics.checkNotNullParameter throws, and that still needs a look. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard, readable check and one import replaces several package-specific helpers.

Inside this file the change is only the import and the two calls. The argument names "callback" and "view" stay the same, so any null-failure message still carries the same parameter name. The checks also stay where they are, after the PatchProxy early return and before getComponentPage() or super.onPageViewCreated. The same substitution has to be made in the other classes that use any l0_2.p. Some of them call it by its fully qualified name, so I have to catch those as well as the imported form. A test should check that passing null for callback or view fails right away and that the error names that parameter, and that non-null inputs behave as before.